The address-search test looks for the "nothing found" message by its raw resource key, "nothingHasBeenFound". That only passes because a key with no text shows up as the key itself in the app. Once the server replacement's configuration project supplies the real Russian text for the one-row-search feature, the test will wait for and assert on a string that never appears. The test should check for the text users actually see.

At present, AddressSearchTest types "Nonexistent" and waits for the literal "nothingHasBeenFound". It then clears the field and waits for that same literal to disappear. Finally it checks that no text equals it and no suggestion starts with "Brivibas" or "Elizabetes". All three checks depend on the key itself being rendered. That happens only when the configuration project holds no text for the key. If it holds a text, the first wait fails. Worse, the later "absent" checks would pass without proving anything. The fix is to resolve the key the same way the app does: in the app's Russian language, from the configuration project the server replacement serves, for feature "one-row-search".

I don't want to hardcode the Russian string, because it would drift from the configuration. I'll use a shared helper that posts to the resources endpoint and reads data.features[feature].resources[key]["ru-RU-cyrillic"]. The payment, PIN-code and order-wishes tests need the same lookup for their own features ("payments", "additional-price"), so it belongs next to serverPost. In this test I'll resolve the text once, before typing. The same value then drives the wait, the presence assertion, the wait for it to vanish, and the equality in the final check. That keeps all four in step. The resolved text must be what appears after the search and what is gone after clearing.